Starting a text input session through the connection factory does not work. The factory hands session startup to a loop, a session maker and a session body, and it keeps a reference to the current session, but none of these pieces exist, so the file cannot build. I need working text input sessions. Starting a new session should replace the current one. The IME should be asked to reconnect. The connections given to the IME should close when the session ends. When the IME itself closes every connection, the session should end. Without this, text fields cannot talk to the keyboard.

Today the suspend entry point in InputConnectionFactory ends with coroutineScope(SessionLoop(sessionFactory, sessionRef, sessionBody)). Its comment says the call returns only when every child has finished, and that cancelling it cancels those children. sessionRef is an AtomicReference<SessionHolder?>. None of SessionLoop, SessionHolder, SessionFactory, SessionBody, the session type or the connection wrappers are defined, so that call has nothing to run. I need to supply them with the meanings the call site already implies.

The loop is where ordering matters. It makes the session from the coroutineScope's own scope and wraps it with the current Job in a holder. It swaps that holder into sessionRef with getAndSet, then cancels and joins whatever was there before. Joining, not just cancelling, means the old session's finally block (which disposes its connections) has run before the new body asks the IME to reconnect. On exit I clear sessionRef only with compareAndSet(holder, null). A session that has already been replaced must not wipe out its successor. The body looks up the InputMethodManager from the view's context and calls restartInput, so the IME comes back and asks for a fresh connection. Then it waits in awaitCancellation and disposes the session in finally. Both the loop and the body return Nothing, because the only way out is cancellation.

The session keeps its connections as weak references under a lock. There are two ways a connection can end, and they must be kept apart. When the session is disposed, every live connection is closed through disposeDelegate, which closes the wrapped connection but does not call back. When the IME calls closeConnection, the wrapper closes the wrapped connection and then tells the session through the callback adapter. The session drops that entry and any cleared references. If the list is then empty, it runs onAllConnectionsClosed. The session maker wires that to cancelling the scope, which ends the whole coroutineScope call. Keeping disposal free of the callback matters: calling back from inside the forEach in dispose would modify the list while it is being walked. A private closed flag makes both paths idempotent, so a late IME close after disposal does nothing.

I build the wrapper on InputConnectionWrapper with mutable set to false. It has two subclasses for API 25 and API 34 so that version-specific calls pass through. Here they add no behaviour beyond the base. One caveat: the wrapper only guards closeConnection. Other calls probably still reach the wrapped connection after close, so the "ignores calls once closed" promise in the comments needs a look. The disposed flag is set but nothing here checks it. Whatever creates connections and adds them to the cleanup list lives elsewhere in the factory, and it probably has to refuse to create connections once the session is disposed. That still needs checking.

Some of the imports are unused or duplicated under aliases, such as WeakReference imported twice. They are harmless, but worth tidying later.

Tests should pin down several behaviours. Starting a second session cancels the first, and the first one's connections are closed before restartInput is called again. sessionRef holds the newest holder and is not cleared by an older session finishing. Closing every connection from the IME side ends the session call. Disposal closes connections without calling back into the session. Calling closeConnection twice notifies the session only once.